The coroutine state classes in the engine package, ContinuationState8 among them, extend a local ContinuationBase type rather than the Kotlin runtime's own continuation class. They should plug into the standard coroutine machinery, so suspending calls hand back and resume these frames the usual way.

Right now ContinuationState8 extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, which it passes to super. It also holds the owning TextSelectionState plus defaults, flag and label fields. The frames around it, like ContinuationState7, InputSessionContinuation, SuspendContinuation41 and EngineContinuation2, follow the same pattern. Because they all sit on a local base type, they probably don't line up with what the Kotlin coroutine runtime expects from a suspend frame. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly instead of adapting ContinuationBase, since that's the type the runtime itself works with.

The constructor parameter has to change to ContinuationImpl too, or super(continuation) won't match up. The owner assignment stays the same. Every sibling frame needs the same switch, and some need the Continuation import as well. Anything that still calls these constructors with a ContinuationBase needs a look, and so does whether ContinuationBase is still used anywhere. A test should check that a ContinuationState8 built from a parent frame keeps that parent as its completion and records its owner.